The network status card loads its Wi-Fi, mobile and offline icons through an unclearly named helper, K0.a_2.b. The memory and sensor screens load their icons the same way. Each icon lookup should go through the standard AndroidX call instead, so the code is readable and maintainable. What appears on screen should not change.

Today, in CallbackDispatcher, the network branch chooses a status text, a detail text and a drawable for three cases: connected on Wi-Fi, connected on mobile, and not connected. Each case gets its drawable from K0.a_2.b(networkFragment.W(), R.drawable.…). The name tells me nothing, but the call shape (a context plus a drawable resource id, returning a drawable) looks like a drawable lookup. ContextCompat.getDrawable has that exact shape and is the AndroidX API. Swapping it in at each of the three call sites, and adding the import, keeps the branch logic and the showWifiLabel flags untouched. I'd rather not wrap the helper in a better-named function of our own. That would keep the extra layer for no gain.

The same replacement applies where MemoryUpdateHandler loads the RAM and storage icons, and where MultiTypeAdapter loads sensor icons, including its ic_sensor fallback in the catch block. Whether K0.a_2.b does anything beyond a plain lookup still needs a look before I trust the swap. A test should check that each connectivity state still shows the expected icon and label.